The hot-video info-flow adapter reports item clicks through a tracking helper in the shared common core package. Click statistics for the app should go through the main app's own statistics utility, so this adapter needs to report there, keeping the same event id and data.

Today, when a hot-video item is clicked, InfoFlowHotVideoAdapter calls TrackUtil.recordClick with event id 219, 0, the item adapter's spanSize and bean.sid. The comment there says this call runs in both branches and uses the item's sid even when the module link is what gets opened. I want that behaviour unchanged. Only the destination changes, to StatisticsUtil in com.app.main.util. So I swap the import and the call and pass the same four arguments in the same order.

I still need to check that StatisticsUtil.recordClick exists with a matching signature and the same meaning for each argument. Other adapters that use TrackUtil probably move in the same sweep, and I should confirm whether TrackUtil still has other callers. A test should check that clicking an item, in either branch, produces one recordClick with 219, 0, the spanSize and the item's sid.